The product listing screen needs its user-facing text (header, empty states, sort and filter labels and hints, buttons such as close, apply, reset, load more and retry, error text, currency label) to be reachable through the shared style/ID holder class. Today only the app name is exposed there. Screens should be able to look up these strings the same way they look up the app name, instead of each one reaching into the generated resource class.

StyleIds is a final class of public static int fields. Most of them hold raw style ids like STYLE_26 = 0x7F150634. The one string entry, appName, points to com.evtetra.R.string.app_name. That gives code a single place to look up resource ids. The product listing strings, whose resource names carry the plp_ prefix, have no entries here. So callers either reach into R directly or can't find these strings through this class at all. I'll add one field per string and point each at com.evtetra.R.string.plp_* the same way appName is wired. I won't hardcode hex values like the STYLE_ entries. Referencing R keeps each id tied to the generated resource, so it follows the resource if the id changes.

The field names drop the plp_ prefix (header_text, empty_text, retry_text and so on) and keep the underscore style instead of appName's camelCase. I'll keep that naming consistent across the group. Every referenced plp_ string has to exist in the string resources, or compilation fails, so the resource file still needs a check. The fields are non-final like the rest of the class. A test should confirm each field equals its matching R.string.plp_* id and resolves to non-empty text.